The sample layer renderer has two problems. When the renderer switches away from a model, it keeps listening to that model's item list. The old model can then still trigger repaints, and the listener is never released. Painting also throws when the highlight shape or the outline has no value yet, which can happen before those values are computed. Listening should stop symmetrically, and painting should tolerate missing shapes without failing.

Where the renderer starts listening, it registers a set of observables through listenTo. These include current.itemStore.itemList, and the comment there even admits the item list is not removed in onItemChanged. The stopListeningTo call in onItemChanged lists the same observables except itemList. Each model swap therefore leaves a stale subscription on the old item list. The old list can keep notifying this painter, and the old model probably stays reachable. The fix is to add model.itemStore.itemList to the stopListeningTo array so the two lists match, and to update the comment to say the item list is now removed again. I keep the explicit array rather than restructuring into a shared list, since that is a smaller and more local change.

In paint, the code casts state.highlightShape.getValue() and state.outline.getValue() to Shape and passes them straight to g.draw. Graphics2D.draw fails on null. These values are probably unset until the first layout or computation, so an early paint can throw. The border draw only happens when the well is loaded and the model is filled. Even then, the shape may not exist yet. I guard each draw with a null check rather than computing a fallback shape, because skipping the stroke for one frame is harmless. Colour and stroke are still set before the check, which does no damage.

Tests should cover two things. After switching models, changing the old model's itemList must not notify this renderer. Painting with null highlightShape or outline values must complete without an exception.